The hover callout renderer no longer builds against the current chart library. The colour constants, the formatter, the selection state, the arc-offset helpers, the shape style properties and the tooltip text layout it relies on have all been renamed or reshaped, and the dataset now hands out groups rather than single points. The renderer should compile and behave as before. Hovering a bar, line or pie arc should still show the themed tooltip with the same text, and should still push the hovered slice out and reset it. Hover handlers also need a way to clear the last highlighted point, so that each new hover starts with nothing selected.

Today the renderer reads fillColor and strokeColor from ColorFactory and PopupColors, takes its formatter from chart.labelFormatter and its selection from chart.selectionState, and moves arcs through ChartUiHelpers.applyArcOffset with zeroOffset or offsetAlong. It pairs the hovered nodes with a DataPoint from dataset.pointFor, and lays out tooltip text with TooltipLayout.layoutLines. On shapes it uses style, strokeColor, fillColor, cornerStyle and cornerRadii. None of these match the library any more. The chart now exposes a layoutEngine and a triple of interactionHandlers. Shapes carry fillRule, stroke, fill, corners and cornerRadius. The dataset exposes groups and a groupOf lookup.

I am porting the renderer to these names rather than writing adapters. Adapters would keep a second vocabulary alive for this one class. The rest of the rendering path, such as the bar drawing delegate, is moving to read fillRule, fill and stroke directly at the same time. Colors.dark and Colors.light replace the fill constants, and Colors.SECONDARY and Colors.PRIMARY replace the stroke ones, keyed on the same theme flag. IamHelper.animateCenterPie replaces applyArcOffset. Its centerOf(zoomPan.rect) acts as the reset target and pointAtAngle(rect, mid, 20dp) acts as the push-out, so both reset branches and the hover branch keep their meaning. The comment about resetting arcs before the shape list is cleared still holds, and I keep that ordering.

The selection is the delicate part. There is no typed selection object any more. The highlighter lives in the third slot of interactionHandlers, so I read it with a safe cast to ChartHighlighter2. If that slot holds something else or nothing, the line branch simply produces no data instead of throwing. getLastHighlight and findPoint replace selectedKey and nodeFor. The lineage lookup becomes findAllPoints over getPrimaryValue. For bars and arcs the node is still the graphic's own TreeNode2. For lines the graphic's data is now cast to DataGroup, and the pair type changes to match.

On the formatting side, buildTooltipLines takes the dataset groups and the last hovered node and returns an ArrayList of KeyValueBase. buildLabelParts may return null, so I fall back to an empty list and the callout still draws with no text rather than failing. Text layout moves to a local layoutTextItems call in every anchor branch, with the same rectangles as before. A few of the new setters are stricter. Opacity is now a float, so the highlight copy uses 0.25f. The core shape's setFill and setStrokeColor take non-null colours, while options.background and options.borderColor are nullable. I assert them with !!, which means a missing background or border colour in the options now throws. The callers that build these options probably always set both, but that still needs a look.

Hover mappers also need to drop the previous highlight so the next hover starts from none. I am adding a small ItemMapper extension that nulls interactionHandlers.third on the chart. The callers in the mapper steps still have to be wired to it. Other files using the old names, such as the formatter's defaultFormat, which is now baseFormat, are moving at the same time.

Tests should pin down the following:
- Hovering a bar or an arc yields a single-node tooltip built from groupOf.
- Hovering a line with an active highlight lists the lineage of the highlighted point.
- With no highlighter in the third slot, the line branch produces nothing.
- A hovered arc moves 20 dp out along its middle angle and returns to the centre on reset.
- A null result from buildLabelParts gives an empty text block.
- Clearing the highlight leaves the third slot null.